The Hilt base classes for several fragments (the near-you dialog, the age and gender filter dialogs, the NPS bottom sheet, and others) refer to helpers that are not real Hilt or AndroidX types. These include ContextUtils, ComponentHolder, ComponentContextWrapper, GeneratedComponentProvider, FragmentViewModelFactories and an unclear androidx.lifecycle.n0_2. The helpers do not resolve against the project's dependencies, so these modules cannot build, and the fragments cannot get injected fields or Hilt-aware view models. These bases should use the actual Dagger Hilt and AndroidX lifecycle APIs and keep their current injection behaviour.

Today Hilt_NearYouDialogFragment extends BaseFullScreenBottomSheetDialogFragment and implements GeneratedComponentProvider. It lazily builds a ComponentHolder under a double-checked lock on componentLock. In initializeComponentContext it wraps the attached context in a ComponentContextWrapper and reads a "get context fix disabled" flag through ContextUtils. In onAttach it checks that the kept wrapper still resolves to the same activity. It wraps the layout inflater's context and hands getDefaultViewModelProviderFactory off to FragmentViewModelFactories with a return type of n0_2. The logic matches the shape Hilt expects, but every one of those helper types except n0_2 sits in a package that is not Hilt or AndroidX. I cannot tell what n0_2 is meant to be beyond a lifecycle factory.

The cause is the type references, not the control flow. Hilt already ships each piece. FragmentComponentManager holds the fragment component and also provides createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory builds the view-model factory. GeneratedComponentManager is the interface behind generatedComponent(). ViewModelProvider.Factory is the real return type for getDefaultViewModelProviderFactory. So I'll swap the imports and uses over one for one.

The code suggests another route: keep the current names and add small classes in those packages that delegate to Hilt. I'm not doing that. It adds a layer nobody else expects and keeps misleading names around. The types also don't line up. Hilt's createContextWrapper returns a plain android.content.ContextWrapper, not a custom wrapper class, so the componentManager field has to become ContextWrapper no matter what. componentHolder becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) inside the same lock. The field names stay as they are, and I'll update the comments that mention ComponentHolder. The calls to createContextWrapper are written fully qualified even though FragmentComponentManager is imported. That is harmless, and I'll leave it.

A few edge cases need care. findActivity now receives the ContextWrapper field, so the null short-circuit in the onAttach check must stay first. The check still goes through d_2.b, whose name is unclear; it looks like a precondition helper, and I'll leave it in place but it deserves a look later. onGetLayoutInflater passes a LayoutInflater rather than a Context to createContextWrapper, which relies on Hilt's inflater overload. The flag and the wrapper are still read once from the first attached context and never reset. I'm keeping that behaviour as it is. The rest of generatedComponent, after the lock, probably returns the holder's component; I need to check that it compiles against FragmentComponentManager.

The same edit repeats across the other base classes: the age filter and gender filter dialogs on BaseFullScreenBottomSheetDialogFragment, the NPS bottom sheet on BaseFullScreenDialogFragment, and the remaining ones. Each needs the same import set and the same field-type changes. I should also search the project for any leftover references to the old helper packages, and check that the entry points these classes use (for example NearYouDialogEntryPoint) still resolve once the bases compile.

For tests, first the modules must compile. Then a Robolectric or instrumented test should launch each fragment in a Hilt activity and confirm its injected fields are set after onAttach. It should confirm that a view model obtained through the default factory is the Hilt-provided one. It should confirm that a view inflated from the fragment's inflater has a context that findActivity resolves to the host activity. Finally, attaching the same instance to a second, different activity should trip the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."